Wall running triggers for the wrong players. When the local user holds G, any speedster player who is colliding horizontally, is at speed level 4 or higher and has no active legacy can be pushed into wall running, not just the local user. Only the player actually pressing the key should wall run.

Right now the handler reads key state through KeyHandler, and that state is global to the client. The neighbouring branches, such as the C-key drop to minSpeed, first check that `player == Minecraft.func_71410_x().field_71439_g`. The wall-running branch skips that check. It only tests `!LegacyHelper.isActive(player)`, `G_KEY`, `player.field_70123_F`, `PlayerHelper.getSpeedLevel(player) >= 4`, that V is not held, and the menu and canUseKey conditions. So while this code runs for other player entities, the local user's G press probably makes `PowersHandler.wallRunning(player, 0.2D)` apply to whichever player is colliding with a wall.

The fix is to add the same local-player identity check that the sibling branches use, placed first in the condition. That keeps the style consistent, and the rest of the expression never runs for remote players. I am not restructuring the chain, so other speedsters fall through to the remaining branches exactly as before. A test should check two things: holding G with a second speedster pressed against a wall does not make that player wall run, and the local player at level 4 or above still wall runs as before.